The splash screen tests check that the back key is ignored, but they do it on a splash that is never made visible. That is not what a user sees, and the check sits inside the test that pins the exact 1500 ms hand-off. I want the back-key check to run against a fully set-up, visible splash. I also want the timing test to cover only the delay, so each test checks one behaviour under realistic conditions.

Right now the timing test builds the activity with create().start().resume() and deliberately skips making it visible, because drawing a frame would move the clock past onResume and break the exact 1499/1 ms boundary checks. The same test also dispatches BACK down and up events and asserts the activity is not finishing. Sending key events to an activity whose window was never shown probably does not exercise the real dispatch path a user triggers, so the swallowing assertion is weaker than it looks. It also ties two unrelated behaviours together: if either breaks, the failure is ambiguous. So I'll strip the back-key part out and rename the first test to opensTranslationScreenAfter1500ms, keeping its precise timing intact.

The pause test is a better home for the back-key check. It only needs coarse timing: it idles 1000 ms, pauses, idles again, and relies on pause restarting the whole delay. A few extra milliseconds from drawing a frame should not push it across the 1500 ms threshold. So I can switch it to setup(), which makes the activity visible, dispatch BACK down and up there, and assert isFinishing() is false before the timing steps. I'll rename it to swallowsBackAndPauseRestartsTheWholeDelay. No production code changes; the remaining pause/resume assertions stay as they are.